The all-tasks screen in our Android app has several robustness problems. If loading a later page fails, the whole list is hidden behind the empty view, even though earlier pages loaded fine, and paging may not be retried. Finishing a plan can remove the wrong row, or crash, once rows have moved or the holder is no longer bound. The "already executed" marker is tied to list positions, so it drifts onto other plans after rows shift. Refreshing a single item can crash when indices go out of range. Error logging can crash on a null exception message. These should all be fixed so the list stays correct and the screen does not crash.

Start with the paging error path. Today `onError` always calls `ViewUtils.toggleEmptyView(View.VISIBLE, ...)`, so one failed later page hides the whole loaded list. I want to keep the list when `currentPage > 1`, step `currentPage` back, and set `canLoadMore = true` so the next scroll asks for the same page again. The increment of `currentPage` probably happens before the request and the load-more flag is probably cleared while a request is in flight. That needs checking against the load-more trigger, since the comment there only describes showing the empty view on any failure. On page 1 there is nothing worth keeping, so the empty view stays.

The logging in both `onError` callbacks does `e.getMessage().toString()`. That throws when the message is null, and it runs inside the error handler itself, including the delayed Runnable. Concatenating with an empty string logs "null" instead of crashing.

In `finishPlan` the success handler reads `holder.getAdapterPosition()` and only checks `pos < planList.size()`. NO_POSITION (-1) passes that check, and `planList.remove(-1)` throws. Even a valid position can belong to a different plan by the time the response arrives. The method already has the `objsBean` that was clicked, so I look it up with `planList.indexOf(objsBean)` and remove only if the result is `>= 0`. That requires making the parameter final for the anonymous callback. `indexOf` uses `equals`. If `ObjsBean` does not override it, that is identity, which is what I want here, because the same instance sits in the list. The replace-on-refresh path swaps in a new instance, though, so a pending finish on a just-refreshed item would find nothing and skip the removal. That is acceptable compared to deleting the wrong row. I keep the `holder != null` check as it is.

The executed marker has the same position problem. `executedFlags` is a `SparseArray<Boolean>` keyed by position, so after a removal or a drag the flag sticks to whatever plan now sits at that index. I replace it with a list of executed `ObjsBean` instances and check membership with `contains`. On success I add `planList.get(position)`, but only if `position < planList.size()`, because the list may have shrunk while the request was out. A HashSet would depend on `hashCode`, which I cannot rely on, and a list of a handful of executed plans is cheap. The `SparseArray` import goes away with it.

The single-item refresh guard is `planList.size() < currentItemPosition`. It lets the equal case through, and then the later set call throws. Nothing checks that `objs.get(index)` is in range either. I change it to return when `planList.size() <= currentItemPosition` or when `planListInfo.body.get(0).objs.size() <= index`. `body` is already known to be non-empty from the enclosing condition. I should also check that `objs` itself cannot be null there.

For tests, I want to pin down these cases:
- A failed page 2 leaves the list visible, restores `currentPage`, and allows a retry.
- A failed page 1 shows the empty view.
- An exception with a null message does not crash.
- Finishing a plan after another row was removed deletes the right row.
- A stale holder does nothing.
- The executed marker follows the plan across reorders.
- A refresh whose returned page is shorter than `index`, or whose `currentItemPosition` equals the list size, returns without throwing.